When a user shares a video from the feed and the share completes, the app only shows a "分享成功！" toast and never tells the backend. Share-triggered red packets therefore never appear or pay out. A completed share should be recorded against the shared video.

In KechiFragment the share-result handler switches on getTypeBack(). On "Complete" it shows a toast and does nothing else. Because no share is ever recorded for the video at mPosition in mTCLiveInfoList, the server has no event to react to. That is probably why a red packet set to fire on sharing never shows up in the feed. The presenter already has a commentShare call that takes a CommentShareRO with a video id, so I'll build one from mTCLiveInfoList.get(mPosition).getId() and send it before the toast. The "Error" path and other outcomes should not report anything. I'm assuming mPosition still points at the shared video when the callback arrives.

VideoPlayActivity needs the same call in its "Complete" branch. Its red-packet dialog also needs the tap-to-open button and the countdown for types above 3. A test should share v3 from the feed and check that a share row appears for that user and video. It should then open the packet and see the amount shown and remainNum go down.